The requester dialogs check for Escape by comparing the typed character against a bare magic number, written as 0x1B in some places and as (char)27 in others. A named key constant should replace these numbers so readers see the intent without a decoding comment. Behaviour must not change.

In TextRequester the key listener on the JTextArea cancels the dialog when keyTyped reports a character equal to 0x1B. A comment has to explain that this is Esc. The other requesters do the same check in different spellings: StringRequester uses 0x1B, and LoginRequester uses (char)27 on both its login and password fields. I want one readable form everywhere. KeyEvent.VK_ESCAPE has the value 0x1B, so comparing getKeyChar() with it keeps exactly the same behaviour while naming the key. The comment can then just say that Esc cancels, and it still explains why there is no Enter action. I am not switching to keyPressed with getKeyCode() or to a key binding. That is a bigger change and could alter when the cancel fires, which this cleanup is not meant to do.

The same replacement goes into StringRequester and both LoginRequester listeners. A test should type Esc into each field and check that cancel is called. In the text area it should also check that Enter still inserts a newline and does not close the dialog.